On the forgot-password screen, the field accepts a phone number or an email address, but entering an email gets rejected as invalid. No reset code is sent, and the password reset cannot be completed. Users who signed up with email have no way to recover their account. Email addresses should be accepted both when requesting the code and when submitting the new password. Also, during the resend countdown it should not be possible to request another code by tapping around the button.

In ForgetPassActivity, both checkVerCode and checkForgetPass first require StringUtils.isMobileNum(str_phone) before doing anything. That is odd, because checkVerCode already branches on str_phone containing "@" to call OkHttpUtils.sendResetVerifyEmail. With the current check, that email branch can never run. The smallest fix is to accept StringUtils.isMobileNum(str_phone) || StringUtils.isEmail(str_phone) in both places. I'll keep the existing "@" branching for choosing the send path rather than restructuring it. The two checks must stay consistent, otherwise a user could receive an emailed code and then be blocked at submit. The "@" test and isEmail could disagree on malformed input, but the isMobileNum || isEmail check runs first, so only input that passes one of them reaches the branch.

The countdown timer's onTick/onFinish toggle only mGetCode's clickability. The surrounding ll_tv_get_code container probably also triggers a send, so it needs the same toggling. RegisterActivity's timer has the same gap and gets the same treatment. A test should open the screen from LoginActivity, type an email into et_phone_or_email, and click tv_get_code. It should then assert that the server eventually records a code for that email.